The base activity keeps the app's settings store in a field called `database`, but it holds a `PreferenceStore`: the flags for daily word notifications, history keeping and whether the rate-us prompt has been shown. The same screens also use the real dictionary database through `DictionaryDatabase.getInstance`. Having both called "database" confuses readers, and the settings screen even needs a comment to tell them apart. The field should carry a name that says it holds preferences, in every activity that uses it and in the comments that mention it. Behaviour must stay exactly the same.

Today `BaseActivity` declares a protected `PreferenceStore database` and assigns it a new `PreferenceStore` for the application context before calling `setupViews` and `setupData`. `SplashActivity` reassigns it in its own `setupViews`. Subclasses read and write settings through it. `SettingsActivity` calls `getSettings`, `setDaily` and `setKeepHistory`. `MainTabActivity` calls `isDaily`, `setRateUsShown` and `isRateUsShown`. `WordDetailActivity` calls `isKeepHistory`. Favorites and history, meanwhile, go through `DictionaryDatabase`. The name `database` therefore points at the wrong concept. That is why `onClickClear` in the settings screen carries a comment warning that it uses the shared `DictionaryDatabase`, not the `database` field.

I rename the field to `preferences` rather than changing its type or folding settings access into `DictionaryDatabase`. The field's type and contents are already right; only the name misleads. A getter or a second field would add surface without fixing the name people read. Because the field is protected and accessed directly by subclasses, every use has to change together. That means the declaration and assignment in `BaseActivity`, the reassignment in `SplashActivity`, and the call sites in `SettingsActivity`, `MainTabActivity` and `WordDetailActivity`. I also need to search the rest of the project for any other subclass touching `database`, since any missed one will fail to compile.

The comments change with the name. In `SettingsActivity` that covers the header, the note on the mirrored booleans, the note that setting switches before attaching listeners causes no writes, and the `onClickClear` note. The splash comment also changes. In `onClickClear` the distinction now reads naturally. Nothing about ordering changes: `getSettings` still must return both keys, or unboxing `is_daily` or `is_keep_history` throws, and the splash screen still replaces the store with one built on its activity context.

Since this is purely a rename, the check is that the project compiles. Existing behaviour should also hold. Toggling either switch persists across a restart. A word opened with keep-history on and not from a notification is saved to history. The back press skips the rate dialog once `setRateUsShown(true)` has been stored.